Tab listeners in the tab setup code never detach when the host fragment's view is destroyed. On ON_DESTROY the listener is subscribed to the tab-change bus again instead of being removed. Stale listeners then pile up on the bus and keep reacting to tab changes after the view has gone. The listener should be unsubscribed at view teardown.

Today the setup subscribes a TabsListener to tabsChangeBus through EventBusUtilsKt.subscribeWith and keeps the returned Listener. It then registers a LifecycleEventObserver on the view lifecycle that calls removeOnDestroy. Every event other than ON_DESTROY is ignored. On ON_DESTROY the method calls EventBusUtilsKt.subscribeAny(tabsChangeBus, registerListener), which adds the listener back rather than removing it. The fix is to call EventBusUtilsKt.unsubscribeListener with the same bus and listener, which is the operation the cleanup path needs. This assumes unsubscribeListener takes those arguments, which I still need to confirm.

The cast on the subscribeWith call is also wrong. It casts tabsListener to a Function1 returning "? extends Object", but subscribeWith probably expects a Function1 returning Unit. I'll route it through a raw Function1 cast so it matches. A test should subscribe, drive the view lifecycle to ON_DESTROY, and then post to tabsChangeBus. It should assert the listener no longer fires and that the bus holds no extra copy of it.